The push service has three reliability problems on drivers' phones. When Android restarts the sticky service after the process dies, the service gets no intent and never reconnects, so new orders stop arriving. Each incoming order disables the lock screen, and the lock screen stays off after the service is destroyed. The new-order notification sound points at a hard-coded resource number that breaks whenever resources are renumbered. Fix all three so order alerts keep working and the device goes back to normal when the service ends.

Right now onStartCommand handles a non-null intent: it dispatches on the action, or calls connect() when the action is null. When the intent is null, which is what a sticky restart delivers, it does nothing. So after the process is killed the service comes back but stays disconnected. I'll add an else branch that calls actionStart(getApplicationContext()) so it starts again from the cached connection info. The static mqttInfo may be null after a process death, so actionStart has to cope with that. I still need to check that it does.

The wake-up code creates a new KeyguardLock and calls disableKeyguard() on every notification, but never re-enables it. I'll keep one lock in a field, create it lazily, and call reenableKeyguard() in onDestroy when it exists. One instance is needed because only the lock that disabled the keyguard can re-enable it. The sound URI uses a literal 2131165184, and I'll use R.raw.new_order instead so it follows resource ids.

The test should check four things: the sound URI string, that the keyguard lock is disabled after a new-order message and enabled again after destroy, and that a fresh service given onStartCommand(null, START_FLAG_RETRY, ...) with mqttInfo cleared ends up connected.